Several source files import types under meaningless aliases, such as Flowable as h_2, Result as a_2, and Single as v_2 or Single2. Some aliases are misleading: Flowable imported as Observable, or Result imported as Either. Signatures then name the wrong thing, which makes the code hard to read and review. These imports should use the real type names everywhere, with no change in behaviour.

ModerationActions imports io.reactivex.Flowable as h_2 and result.Result as a_2. Its three pass-through methods (approvePost, discardPost, sendSeenPosts) declare their returns as h_2<a_2<Throwable, Unit>>. The SeltaVelApi they delegate to calls the same Flowable "Observable", and the data repository calls Result "Either". A reader sees three names for one type and could wrongly assume RxJava's Observable is in play. Nothing in these files suggests a name clash that would need an alias. I will drop the aliases and write Flowable<Result<Throwable, Unit>> directly.

I will do the same in the other files: SeltaVelApi and ActionsPostDataRepository (Result.left instead of Either.left), ActionsPostApiRepository, ActionsPostRestApi, and FacebookFriendsRepositoryImpl with PublishRelay, BackpressureStrategy and ChronoUnit. The types are the same underneath, so overrides still match. Stale wording in comments, such as "Observable-based SeltaVelApi", probably deserves a look too. No new test is needed because nothing changes at runtime. The existing tests compiling and passing is the check, along with a search that finds no leftover alias references.